Copying a pending order loses data. The order copy drops the settlement info and the ygb field. The product copy gets the wrong mealset value, taken from the mealset group, and leaves out kitchen, unit, sort index, gift flag, unit cost and alternate barcode. Separately, when products are merged, rows whose quantities net to zero can survive because of floating-point residue. Copies should be complete, and zero-sum rows should be removed.

Each copy constructor assigns fields one by one, and some have drifted out of date. In the order's copy, settlementInfo and ygb are never assigned. In OrderProduct's copy, mealset is assigned from model.mealsetGroup, which looks like a copy-paste slip, since the next line assigns mealsetGroup from the same source. kitchenId, unit, sortIndex, isGift, unitCost and barcodeAlt are also never copied. A copied order therefore silently loses settlement data, kitchen routing and cost, and every copied product reports its group as its mealset. I'll fix the mealset source and add the missing assignments in place, matching the existing field-by-field style rather than switching to reflection or clone. Still to check: whether any other fields on either class are missing, and whether mutable fields such as modifiers need a deep copy rather than a shared reference.

In the merge loop, the check Double.compare(foundIt.qty, 0.0) == 0 only catches an exact zero. Sums like 0.1 + 0.2 - 0.3 leave a tiny residue, so the row is not dropped. I'll compare at a fixed scale of 6 with NumberFormatUtil.equalsAtScale, which is probably what other merge paths use, as the updated comment suggests. Tests should pin down two things. Merged quantities that net to a near-zero value must drop the row, and a copied product must keep mealset distinct from mealsetGroup along with all the newly copied fields.